The update check on the nearby tab parses version names as decimal numbers. A multi-part name like "2.1.3" makes it throw, so no update prompt appears, and "2.10" reads as lower than "2.9". It should compare versions part by part, the way the settings screen already does.

Right now NearbyFm calls Double.parseDouble on both the installed version name and the server's version, and shows the AlertDialog when the installed value is smaller. That breaks in two ways. A name with more than one dot, such as "2.1.3", throws inside the try block, so the dialog never appears. And "2.10" parses as 2.1, so it counts as older than "2.9". SettingAct already does the right comparison: split on dots, compare each part as an integer, and treat missing parts as zero. That code is inline, though.

Rather than copy that loop a second time, I'll move it into AppUtils as compareVersions, which returns a negative value when the first version is lower. Both SettingAct and NearbyFm will call it. A null body or a non-numeric part still throws inside the try, same as before. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", and "2.1.3" parsing without error.